The deposit patterns service screen refers to its layout, icons and action bar title by raw integer resource ids: the layout in both the constructor and onCreateView, the two pattern icons, and the title string. These literals say nothing about what they point to. They also silently break whenever resource ids are reassigned, which leaves the wrong layout, icon or text on screen with no compile error. The screen should refer to its resources through the generated resource class so the code is readable and stays correct across builds. The same cleanup is under way in the other service fragments.

Right now FragmentServiceDepositPatterns passes the integer 2131493034 to the Fragment super constructor. It passes the same integer again to DataBindingUtil.inflate in onCreateView, and the comment there notes that it inflates the same id the constructor passes to super. When it maps each DepositPattern to a SubServiceModel, it picks icon 2131231578 when getTypeId() is exactly "1" and 2131231577 otherwise. It sets the action bar title from 2131886625. None of these numbers is stable. Aapt assigns them per build, so any added or removed resource can shift them and the screen would then show unrelated assets.

My plan is to import am.ardshin.mobile.modern.R and replace each literal with its symbolic reference. The layout becomes R.layout.fragment_service_deposit_patterns in both places, the icons become R.drawable.update_deposit_patterns_35a and R.drawable.update_deposit_patterns_359, and the title becomes R.string.action_bar_221. I am keeping the existing call shapes as they are: Integer.valueOf around the title id, the Intrinsics.areEqual comparison, and the "0" and three-space fallbacks. That way the behaviour stays identical and only how the ids are referenced changes. I am not rewriting the branching or the binding calls; doing so would mix a refactor into what should be a pure resource-naming change. The sibling fragments get the same treatment so the whole services package is consistent.

The main risk is mapping a number to the wrong name. I need to check each literal against the current R values before substituting. That matters most for the two icons, where the "1" branch must keep the …35a drawable and every other value, including "01" or null, must keep …359. I also need the names to actually exist in the resource tables, so a build will confirm that. A test should verify that the fragment inflates the deposit patterns layout, that type "1" yields the first drawable and anything else the second, and that the action bar shows the expected string.